The receiver that App.onCreate registers at run time raises the island and marquee through its own small mapping. It bypasses the app's existing ChargeSoundReceiver and any user preferences that receiver honours, such as the charge-hint toggle. It also keys charging on charger plug and unplug rather than on the system's charging and discharging broadcasts. Charging and discharging should raise the "充电中" and "已断开充电" islands. A Bluetooth connection should still show its own island when the charge hint is off. All events should flow through a single receiver, so behaviour and settings stay consistent.

Today AppBroadcastReceiver is itself a BroadcastReceiver. Its companion registerReceiver listens for power connected and disconnected, Bluetooth ACL connected and disconnected, and phone state changes, using RECEIVER_EXPORTED. Its onReceive returns early if PermissionHelper2.canDrawOverlays() is false. Otherwise it maps each action to an ActionType (Charge, ChargeDisConnect, Blue, BlueDisConnect, or Phone when the extra state is ringing) and calls AppReceiverManager.instance.show. This is a second copy of event handling next to ChargeSoundReceiver. Whatever settings logic lives there, the charge-hint preference in particular, never applies to events coming through this path.

I want one handler, so I'm turning AppBroadcastReceiver into a plain object. It keeps a @JvmStatic registerReceiver(context) so the call from App.onCreate stays the same, and now it only builds the filter and registers a ChargeSoundReceiver. I could keep the current mapping and bolt the preference checks onto it, but that keeps two receivers drifting apart. The filter changes too. It keeps ACTION_POWER_CONNECTED, drops ACTION_POWER_DISCONNECTED, and adds BatteryManager.ACTION_CHARGING and ACTION_DISCHARGING. Bluetooth and phone state stay as they are. The exported flag also stays as it is.

Because onReceive goes away, I lose the overlay-permission guard and the ringing-only filter for phone state. I still need to check that ChargeSoundReceiver handles phone state and checks the overlay permission before showing a window. If it doesn't, the guard has to move there. I also need to check how it treats POWER_CONNECTED next to ACTION_CHARGING, so a plug-in doesn't raise two islands. The intended result is probably that POWER_CONNECTED produces nothing when the charge hint is off. The PermissionHelper2, ActionType and AppReceiverManager imports become unused in this file.

The test should run with App as the application, so the real onCreate registration is what's under test, and start SharedAppServer first. For each broadcast it should send the intent, idle the main looper, take the single overlay and then hide it. The expected results are "充电中" for ACTION_CHARGING and "已断开充电" for ACTION_DISCHARGING. After the charge hint is saved as false, a Bluetooth connect should still give an island with an empty hint, and POWER_CONNECTED should give no island.